Several paths and log messages in the Match class are put together with long, hard-to-read chains: `new StringBuilder(String.valueOf(x)).append(...).toString()`, plus an extra pair of parentheses around a `parseInt` argument. These cover the zipper port, the audio file paths, the database file location and its debug logs. Reading and checking these paths is harder than it should be. They should be rewritten in plain, readable form, with each path and message staying exactly as it is now.

Today `initAudioFile` builds the `work.wav` and `msg.wav` paths with a `StringBuilder` seeded from `String.valueOf(dir)`. `initDb` builds the `match.fdb` path the same way, once for `DbSessionFactory.init` and again for the debug log. The `hbm` log line wraps `Constants.HBMHOME` in a builder, and `connectZipper` has redundant parentheses around `getProperty("zipperport")`. None of this is wrong, but it hides what the strings are. I'll replace each chain with ordinary `+` concatenation, which produces the same text.

`String.valueOf(x)` gives "null" for a null reference, and so does `+` concatenation, so a missing `DATAHOME` or `HBMHOME` still yields the same string as before. I'm leaving the `StringBuffer` that builds `dir` alone, since it isn't part of this cleanup. The `Integer.parseInt` call keeps its behavior: a missing or non-numeric `zipperport` still throws. The same `new StringBuilder(String.valueOf(...))` chains show up in Zipper's `DATAHOME` setup, so I'll simplify those to match. I'll leave the `HBMHOME` `StringBuffer` chains there untouched. There is no behavior change to test. At most, a check could confirm that the `fdb` path passed to `DbSessionFactory.init` is still `DATAHOME + "db" + File.separator + "match.fdb"`, and that the audio paths still resolve under the data directory.